FileBookReader keeps a couple of throwaway local variables that exist only to be assigned once and passed straight on: the first parsed section and the finished word text. This is part of a wider tidy-up of needless temporaries. It should read more directly while parsing behaves exactly as it does now.

After parseNodes returns the vector of sections, the code casts element 0 into a local f, sets this.last from the final element, and only then assigns this.first = f. The local adds nothing. I can assign this.first directly from v.elementAt(0) before setting last. The comment says parseNodes always returns at least one section, so both elementAt calls are as valid as before. Swapping the order of the two field writes only matters if something reads them in between, and nothing does before the debug log.

When a word is finished, wordBuffer.toString() goes into a local str and is then passed to setText. I can call setText with the toString result directly. The buffer is replaced with a new StringBuffer only after setText, so the text is captured the same way. Existing reader tests should still pass, and a check that first and last match the ends of the parsed section list would pin the first edit.